ErrorCodeAction still takes and stores the old generic ErrorCode enum. The feedback error values now live in a dedicated feedback error type, so this action is out of step with its callers and the metrics logging path. It should accept, store and switch on that feedback-specific type, keeping the same mapping from error to logged value.

Today ErrorCodeAction keeps an ErrorCode field and takes one in its constructor. In apply it casts the argument to CameraLiteMetricsLogger, uses ErrorCode.ERROR_INFO_UNSPECIFIED as a default, and switches on errorCode.ordinal(). The error values now belong to FeedbackErrorType. I am replacing the type of the field, the constructor parameter and the locals, and I am pointing the default at FeedbackErrorType.ERROR_INFO_UNSPECIFIED. I am not adding an adapter, because keeping two parallel enums would invite drift. The boolean flag and the int kind stay as they are.

The real risk is the ordinal switch. The comment already warns that the cases follow enum declaration order. FeedbackErrorType therefore needs its constants in the same order as ErrorCode, or the case numbers have to be remapped. I still need to check that ordering. I also need to check every constructor call site, since they probably pass ErrorCode and will have to change. A test should cover each FeedbackErrorType constant and assert that the logger receives the same value it did before. The kind==0 path should still throw NullPointerException.